The accessor on the proxy-sniffer variable assigners that returns the value captured during recording is spelled `getReordedValue`, with the "c" missing. Every caller has to repeat the typo, including the load-test program generator, the var-assigner handler and the variable-handler weblet. That makes the API hard to find and easy to get wrong. The method should be spelled `getRecordedValue` everywhere, with its documentation to match. Its behaviour must not change, and the generated load-test source should still carry the same "recorded value" comments.

The base class ProxySnifferVarAssignerDataInstance exposes the captured value through `getReordedValue()`, which just returns the `recordedValue` field. Its Javadoc notes that a null recorded value is stored as "", so the getter never returns null for instances made through that constructor. The name is simply misspelled. Callers in this generator use it when emitting XML node and attribute assignments with assign method 1 (full value). In that case the generated line gets a trailing comment of the form `// recorded value = "..." - replaced with value of var '...'`. In the generator the spelling only affects which method is called, not what is printed.

I want a plain rename rather than a correctly named alias next to the old method. An alias would leave two names for the same thing and invite the typo to spread again. Renaming the base-class method in place forces the compiler to flag every caller, so nothing can be missed silently. That covers the two XML calls here, the conversion to the EncDec variants in ProxySnifferVarAssignerHandler, and the header and header-text-pattern copies in DataRecordVarHandlerIframeWeblet. The Javadoc reference also has to follow. Other callers probably exist elsewhere in the project, so a full build is the check. Any subclass that overrides the old name, or anything that reaches it reflectively or through bean-style property names, still needs a look, because the compiler would not catch those.

Nothing in behaviour should move. A test should generate a load-test program with a full-value XML node assigner and a full-value attribute assigner, then confirm the emitted comment still contains the recorded value verbatim. It should also check that an assigner built with a null recorded value yields "" from `getRecordedValue()`.